In the teacher personal info screen, some parameter names are vague or not in English. The upload progress callback has a parameter `zong`, and the profile update method takes a generic `params` that is really the head image URL. Renaming them would make the upload and update flow easier to read and maintain, with no change in behavior.

The upload callback's `inProgress` takes `progress` and a second long named `zong`, which is used as the denominator when building the "上传中…%" HUD text. It is plainly the total size, but the name is unclear to anyone who does not know where it came from. `requestUpdateUserInfoApi` takes a String called `params`, even though all it does is put it into the common map under `head_img`. The name suggests a parameter bundle when the value is a single portrait URL. I'll rename them to `totalSize` and `headImg`. This is the same naming cleanup being made in the withdraw record, publish and course-ware screens.

Both renames are local. `inProgress` is an override, and Java does not tie parameter names to the interface. Callers of `requestUpdateUserInfoApi` pass the value by position. Nothing else in the project needs to change. The percentage arithmetic and the map key stay exactly as they are, so there is no new behavior for a test to check. A build, plus one avatar upload that still shows progress and updates `head_img`, is enough.